The radio screen's Previous, Play/Pause and Next controls each build their own accent-coloured Material button inline. That duplicates the styling the app's shared accent button already provides elsewhere. The three controls should use the same shared accent styling, so a future colour or style change applies to them too. Their appearance, labels, equal-width layout in the row and actions must not change.

In RadioScreen, the transport row creates a buttonColors value from theme.accent and theme.accentButtonInk. It then passes that value to three Material3 Button calls, each sized with Modifier.weight(1f). The shared AccentButton composable already applies exactly those colours, but it has no modifier parameter. That is probably why this screen didn't use it: the weight modifier couldn't be passed in.

My fix is to give AccentButton a modifier parameter that defaults to Modifier and forward it to the inner Button. The parameter sits after theme and before enabled, following the usual Compose convention. onClick stays last so trailing-lambda calls keep working. Existing callers pass label, theme, maybe enabled, and a trailing lambda. If any of them passes enabled positionally, the new parameter order would break it, so I need to check every call site before settling on the order. Then the radio row can call AccentButton three times with Modifier.weight(1f). For Play/Pause I'll compute the label from the active flag first, which is PLAYING or CONNECTING, and pass viewModel::togglePlay as the named onClick. The Button and ButtonDefaults imports in this file then become unused and can go. I'm not copying the colour logic into a separate local helper, because that would keep the duplication this change is meant to remove.

A test should confirm that the three buttons still split the row width equally and that their labels are unchanged. Play/Pause should show Pause while connecting. Previous and Next should call stepStation with -1 and 1.